The map request misbehaves in three ways. After setDtdSpec is called, replies are still parsed against the response DTD chosen at construction, so a switched DTD version is ignored for the response. A server reply with no Content-Type header crashes the request with a NullPointerException instead of giving the usual "not XML" error response. A response DTD name shorter than eight characters makes the parser setup throw. All three should be handled gracefully, as the sibling request classes are meant to handle them.

In XMLLocatorMapRequest, setDtdSpec only stores dtdSpec. dtdResponseSpec is probably derived once in the constructor, so it keeps the old value and never follows a later change. After sending, the code calls connection.getContentType().startsWith("text/xml") directly. getContentType returns null when the server sends no Content-Type, so that throws instead of taking the error branch, which builds an XMLLocatorMapResponse with error code 1. The parser is built from dtdResponseSpec.substring(length-8), and that throws for any spec shorter than eight characters.

My plan is to have setDtdSpec also set dtdResponseSpec with replaceFirst("Request","Response"). That is the same rule the constructor probably uses, so both paths agree. A null content type gets treated as non-XML and goes into the existing error branch. I prefer this to wrapping the whole call in a catch, because it reuses the response the caller already expects. For the substring, I'll clamp the start with Math.max(0, …), so a short spec is passed whole rather than rejected. The parser then decides what to do with it. A null passed to setDtdSpec would now throw, but it would break the request anyway. The zoom/pan, route and search requests have the same three problems and need the same fixes, so the classes stay consistent.

Tests should check that setDtdSpec("…Request_2_3.dtd") yields a matching Response spec. A reply with no content type should give an error response with code 1 rather than an exception. A response spec shorter than eight characters should reach the parser unchanged.